The location tab fragment has names that break the project's Java conventions and make it harder to read. The nickname field is `tvnickName` with a lowercase "n". The look-back button in the marker info window uses a snake_case local name. The refresh click lambda's parameter is called `view12`. Both geocode callbacks call their result-code parameter `i`, so the check against 1000 in the reverse-geocode handler is hard to understand. I'd like these cleaned up as part of the wider naming pass across the app's screens. Behaviour, layout IDs and visible text must stay exactly as they are.

This class works, but its names are noisy. `tvnickName` is a private field. It is assigned in the marker info window builder from `R.id.tv_nick_name` and then filled with the marker's nickname. The look-back button there is a local named `btn_guiji_look_back`, copied straight from its layout ID, which is the only snake_case variable in the method. The refresh icon's lambda takes `view12` and never uses it. The most misleading name is in `onRegeocodeSearched`: it compares `i` against 1000 to decide whether to clear `tvAddress`. With a name like `i`, that reads as an index or counter, not a result code. I'm renaming to `tvNickName`, `btnGuijiLookBack`, `v` and `rCode`, and using `rCode` in both geocode callbacks so they match.

I considered renaming "guiji" to an English word. I'm keeping it because the layout ID `btn_guiji_look_back` stays as it is, and the variable should still map clearly to that ID. Only the casing convention changes. Renaming the parameters of the `GeocodeSearch` listener overrides is harmless, since Java overrides match on types, not parameter names. The field is private, so every reference is inside this class. I still need to search the file for any other uses of `tvnickName` that I might miss. This fits the same sweep going through other screens, such as `ivback` to `ivBack` and the `Doalog` typo in the dialog helpers, so the naming ends up consistent across the codebase.

Nothing about runtime behaviour should change, so the main check is that the project compiles. Beyond that, a quick manual or instrumented check should confirm two things. Tapping a friend marker still shows the nickname and the look-back button. A reverse-geocode result with a code other than 1000, or a null result or address, still clears the address text instead of showing the previous marker's address.